The two ends of a PairEntry in the symmetric layout engine are named source and target. That reads as if the pair had a direction, but the engine treats it as an unordered pair of nodes. The layout algorithms are moving to a clearer naming scheme, and the repulsion code should follow it without any change in behaviour.

PairEntry currently stores two SymmetricNode references, source and target. The engine fills them in the method that builds a pair: it takes a pooled or new PairEntry, assigns both ends, and appends the entry to source.pairs. The two repulsion loops go through clusterNode.pairs and read the partner from target. They work out the deltaX/deltaY distance for a cluster node, or call applyPairRepulsion when the partner is a LeafNode. The "source/target" wording suggests edge direction, which is misleading, and other layout classes are already being renamed to match their algorithm names.

I am renaming the fields to first and second, not to something like owner/partner, because the owning node is already implied by which pairs list holds the entry. Every read and write has to switch together, including the PairEntry declaration itself, which probably lives elsewhere and needs updating and a search for other users. No logic changes. A test should still pin down that the layout positions are identical to what they were before.